The ad manager and the ad players handle playback and ad-break events through raw integers. The code branches on 0 through 9, fires ad-break events with 0 through 3, and uses -1 and -2 as progress markers, with comments standing in for their meaning. The viewability pause threshold, the default timeouts and the SDK version id in remote logging are bare literals too. This is hard to read, and if a value drifts between the code that fires an event and the code that receives it, the mismatch goes unnoticed. Each value should be referred to by a meaningful name, with behaviour unchanged.

The playback event handler in SVSAdManager switches on integer event types. 8 is ready to start, 0 is started, 3 is completed, 9 is skipped, 1 is failed to start, 2 is prematurely ended, 4 is paused, 6 is resumed, 5 is stalled and 7 is progressed. Only the trailing comments say which is which. The early check that lets events through for an ad that is not the current one tests for 8, 0 and 1. In playAd, a creative rejected by the universal ad id policy is reported as a failed-to-start event with a progress of -2L. The failed-to-start branch then maps a progress of -1 to a media fetch timeout, -2L to the universal ad id rejection, and anything else to a general linear error. Ad-break events use a second set of integers: 3 is ready, 1 is started, 2 is ended and 0 is failed. The viewability handler pauses the player when the ad is not viewable or its percentage is below 0.5.

Nothing is broken at runtime. The problem is that the same numbers are produced in one class and interpreted in another. SVSVPAIDAdPlayer and SVSNativeVideoAdPlayer construct SVSAdPlaybackEvent with literal types, and the manager decodes them. The -2 marker only works because playAd and the failed-to-start branch happen to agree on it. A named constant on SVSAdPlaybackEvent for each type and progress marker, and on SVSAdBreakEvent for each ad-break type, makes that agreement explicit and searchable.

I am keeping these as int constants rather than converting them to an enum or an IntDef-backed type. The switch statement, getType(), the SVSAdPlaybackEvent constructor and fireAdBreakEventForEventType all take plain ints, and SVSAdBreakEvent is probably exposed to publishers. Changing the types would ripple into the public API. Static final ints keep the values identical and can still be used as case labels. The event classes probably already declare these names, and I need to confirm each constant's value matches the literal it replaces before substituting it. Configuration-style values go into SVSConstants instead: the viewability threshold as SVSConstants.Viewability.MINIMUM_VIEWABILITY_TO_PLAY, the 8000 and 3000 publisher-option timeouts as TOTAL_TIMEOUT_DEFAULT_VALUE and REQUEST_TIMEOUT_DEFAULT_VALUE, and the 3059 passed to the remote logger's SDK node as SDK_VERSION_ID. SVSAdManager needs an import of SVSConstants for this.

Types deserve care. The -2 marker was written as a long, -2L, while the timeout check compared against the int -1. I want UNIVERSAL_AD_ID_POLICY_REJECTED_PROGRESS to keep a type that compares equal to currentPlaybackTime exactly as before. TIMEOUT_DEFAULT_PROGRESS should likewise equal -1 so existing timeout events still map to the media-fetch error. The viewability threshold has to stay 0.5 with the strict less-than comparison, so that exactly 50% still resumes playback. The case labels must be compile-time constants, and no two playback-type constants can share a value or the switch will not compile. That also gives me a cheap duplicate check.

The same substitution has to happen everywhere events are built: the VPAID player's AdSkipped, AdPlaying, AdError, AdVideoComplete and AdPaused handlers, and the native player's ready, completed, resumed, paused and error paths. The manager's comments can stay as short labels next to the names. The comment explaining what -1 and -2 mean should remain, because it documents why the markers exist.

Since behaviour must not change, a test should pin the constant values to the previous integers, for both playback and ad-break types. A second test should send a failed-to-start event with the universal-ad-id progress through the manager and assert the rejection error code. A third should do the same with the timeout progress and assert the media fetch timeout error. A viewability test at exactly 0.5 and just below it would lock in the threshold boundary.